The multi-image banner setup in VipCardContentFragment, and in the other banner screens, calls single-letter methods like v, w, u, q, A, B and a listener type b_2 whose meaning is unclear. This makes the code hard to read and maintain. Each call should use the banner library's named API instead, with the same behaviour.

When there is more than one image, VipCardContentFragment makes the banner visible and then does seven things. It sets a GlideImageLoader and the image list, applies a 3000 delay, and attaches a b_2 listener whose a(int) opens bannerUrls.get(position). It then passes true to q and to A and calls B. The intent is only clear from context. I read q as auto-play, A as view-pager scrolling and B as start. So I am swapping each one for setImageLoader, setImages, setDelayTime, isAutoPlay, setViewPagerIsScroll and start, and the listener for OnBannerListener.OnBannerClick. I keep the same order and arguments so nothing changes at runtime.

I am making the same swap in the Cunji, Qiezi, video, live and equipment screens. That way no file mixes the old names with the new ones. It also includes the stopAutoPlay and startAutoPlay calls in onPause and onResume. The single-image branch stays as it is. A check should confirm that several images auto-rotate every 3000 and that tapping one opens the URL at the same index.